The top tab indicator in the header is not built the way other screens build theirs. It gets a custom tab manager and a second fragment manager instead of tab titles, so the header tabs have no labels from the string resources. I want the header tabs labelled from resources, with comic shown first when the content type is comic-then-book. When config loading completes, the header should be set up again through its normal init path. Tab providers should hand back the standard AndroidX fragment manager.

Right now HeaderView builds its StorePagerAdapter from three things: the provider's TabManager, AppUtils.getFragmentManager(), and the fragment list for the content type. Nothing passes titles. The list-category screen builds the same adapter from a FragmentManager, a String[] of titles and the fragments. I am moving the header to that shape. The provider's getTabManager now returns an androidx FragmentManager. The titles come from AppUtils.getStringArray: R.array.header_tabs_comic_first when the type is ContentType.COMIC_BOOK, otherwise R.array.header_tabs. That means BOOK_COMIC and every other type share the default array. I could have kept TabManager and derived titles inside it, but using the plain fragment manager matches the other adapters that now take FragmentManager in place of the unclear m8 type.

In onComplete, the posted task changes from RefreshRunnable to InitRunnable. InitRunnable is already imported, so RefreshRunnable and TabManager imports go. It is still posted to the view's own queue, after the ConfigManager null check. I should confirm that running the init path again on a view that is already set up does not attach listeners or indicators twice.

Every TabProvider implementation has to return a FragmentManager now, so those need a look. I also need to check that each title array has as many entries as the fragment list for that content type. A mismatch would probably break or mislabel the indicator. A test should cover three things: which title array is used for COMIC_BOOK versus the other types, that the count matches the fragments, and that onComplete ends in the init path.